The test that checks the recruit, résumé and application-record web pages builds TongchengRecruitActivity directly with a hand-made intent carrying a source extra. It never checks that a user can actually reach these pages from the app. If the main screen's buttons stop opening the recruit screen, or pass the wrong source, the test still passes. The test should follow the user's path from the job main screen: the 找工作 tab's 同城速聘 button, then 我的简历 and 投递记录 on the 我 tab. Each page should still show the right title and load its content for the user.

Right now recruitResumeAndApplicationPagesLoadForTheUser loops over three pairs of source constant and expected title. For each pair it builds an Intent to TongchengRecruitActivity and puts TongchengRecruitActivity.SOURCE in by hand. It then checks that head_bar_text_view shows the title and that the tongcheng_webview page contains the title as an h1 and the user marker from forTheUser(). That shows the recruit screen renders whatever source it is given. It says nothing about whether the main screen sends that source, so the user's real path goes untested.

I want to start from JobMainInterfaceActivity with the existing `main` intent the other tests probably use. I get the TabHost zp_main_interface_tab and switch to tab 1, 找工作. That tab's content may be inflated late, so I wait for search_job_tab_layout to show up with Stage.idleUntil, using a Callable and a 5000 ms limit. Then I click search_job_tab_layout and tongcheng_bt. Next I switch to tab 3, 我, idle the main looper, and click my_resume and then my_send_record. I still need to check that Stage.idleUntil and Stage.text exist with these signatures, or add them. The Callable import and the `home` local marked final come from that wait. TextView is no longer needed here because the title read goes through Stage.text.

For each click I take shadowOf(home).getNextStartedActivity() and build the real TongchengRecruitActivity from that intent. I considered only asserting the intent's SOURCE extra. Building the activity checks more, because both the title and the web page come from whatever the main screen actually sent. A small private helper, assertLoadsForTheUser(home, title), keeps the three checks the same. Each getNextStartedActivity call takes the next started intent off the queue, so I call it once, right after each click. If another activity got started in between, the helper would pick the wrong one. The order of the clicks matters for that reason.

There are some edge cases. The tab indices 1 and 3 are hard-coded, so I note which tab each one means in a comment. The my_resume and my_send_record views must exist after a single idle on tab 3. If they load asynchronously like the job tab does, the same wait would be needed there too. If search_job_tab_layout never appears, the wait should fail clearly rather than let a null click throw.

The test should pin down three things. First, each entry point opens TongchengRecruitActivity. Second, the title bar shows 同城速聘, 我的简历 or 投递记录 to match the button that was clicked. Third, the loaded page contains the matching h1 and the user-specific content.